The panel-building code in MinePanelBinder is harder to read than it should be. Every panel is added with layout params written as the raw numbers -1 and -2, and a comment has to explain that these mean "match parent" and "wrap content". The welfare icon is cast to ImageView by hand before it goes to the image loader. That cast is redundant and needs an extra import. I want these spots cleaned up so the intent reads directly from the code. How the panels lay out and behave must not change.

Right now the grid, welfare and image panels in MinePanelBinder are each attached with new FrameLayout.LayoutParams(-1, -2). Above the grid call sits a comment that translates those numbers into MATCH_PARENT and WRAP_CONTENT. The magic numbers are the real problem, and the comment only patches over them. In addWelfarePanel the icon goes through ImageLoader.loadIcon wrapped in an explicit ImageView cast, even though findViewById is generic and can infer the target type from the parameter. That cast is the only reason android.widget.ImageView is imported in this file.

I'm replacing -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'll use the constants from the ViewGroup base class because ViewGroup is already imported here and FrameLayout.LayoutParams inherits its values from it. That makes the translation comment pointless, so I'll trim it down to the one note that still says something the code doesn't: an empty item list still adds an empty grid. For the welfare icon I'll drop the cast and let type inference do the work. This probably relies on loadIcon taking an ImageView parameter, which I should confirm. Once the cast is gone, nothing else in this file uses the ImageView import as written, so I'll remove it too. The code that creates the image panel's view in addImagePanel needs a quick check to make sure it doesn't rely on that import. I'm doing the same kind of cast cleanup in MineIncomePanel, where loadImage and the valueView lookup have the same redundant casts.

Behaviour should be identical. The constants equal the literals they replace, and removing a cast changes no runtime type. One risk to watch is overload ambiguity: if loadIcon ever gains an overload that takes a plain View, inference could stop compiling. No new test is needed. A build plus a quick look at the mine panels is enough to confirm that the grid, welfare and image panels still stretch to full width and wrap their height.